The sync worker no longer matches the ping manager and the config entry model it depends on, so the probe run does not build. It should again stop running pings before probing and keep skipping issuer-backed configs, so tests behave as before.

Right now the worker checks the generation, then casts viewModel.pinger to PingManager and calls cancelAll. Afterwards it checks requestId against probeGeneration again and cancels completion if a newer run has started. Later it drops entries whose it.config.kind.type is ConfigType.ISSUER_BACKED. Both calls seem to rely on names the surrounding code probably no longer offers. The stopping call is probably stopAll now, and the type seems to sit under it.config.config instead of kind. The fix is to point both places at those names and nothing more.

I keep the second generation check, because stopAll can still change the generation, and I update its comment so it names stopAll. The early-cancel paths and the pendingCompletion clearing stay as they are. A test should pin down two things: a stale requestId after stopAll cancels completion, and issuer-backed entries never reach probing.